Our hand-written view binding classes each find child views through a different home-grown helper: BindingUtils, ViewFinder, ModifierUtils. These do the same job with slightly different names and signatures. Anyone reading or fixing a binding first has to work out which helper it uses and how that helper behaves. The travel detail binding should use the standard AndroidX view-binding lookup the rest of the ecosystem expects. It must keep binding exactly the same views, in the same order, and still report the first missing required view by its resource id.

The travel detail binding looks up every child view with BindingUtils.findChildViewById, which takes the resource id first and the root view second. It works through a fixed sequence of ids inside a labelled block, E0. Some results are kept as fields: arrivalDate, arrivalName, arrivalTime, departureDate, departureName, departureTime, duration, route, trainName and trainNumberAndClass. Others are only checked for null and thrown away, such as arrivalLocation, btnDate, content, contentList, departureLocation and titleStasiun. On the first null it records that id in id and breaks out of E0, so the error names only the first missing view.

The logic itself is fine. The problem is that this lookup helper is one of several project-local copies. Sibling bindings call BindingUtils.findViewRecursive, ViewFinder.findViewRecursive or ModifierUtils.findViewRecursive, and all of them put the id first. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this use, so I am moving this class, and its siblings, onto that one call.

I could instead pick one of the in-house helpers and standardise on it. That still leaves us owning and documenting a utility that duplicates a library function. I could also go further and replace the hand-built class with generated view binding. That would change the class's shape and its callers, which is more than this cleanup needs. A like-for-like call swap keeps the E0 control flow, the null checks, the casts and the comments untouched. Only the lookup call changes.

The argument order flips to root first, then id. Because the two parameters are a View and an int, any call I forget to reorder fails to compile rather than silently misbehaving. That is reassuring across this many call sites. The behaviour I do need to check is the search scope. The AndroidX helper walks the root's children and searches each subtree. If BindingUtils.findChildViewById also matched the root view itself, any id that belongs to the root would stop being found. I need to confirm that none of the ids here, probably least likely content, is the root of the inflated layout. The checked-only views keep their (TextView) and (LinearLayout) casts. Those casts still check the view's type even when the result is only compared with null, and I am leaving them alone to keep the change minimal.

Outside this class, the module must have the androidx.viewbinding artifact on its compile classpath, and the build configuration needs a look to confirm that. The same swap goes into the other bindings and adapters that use the in-house helpers, such as TravelKeretaDetailHistoryBinding, TrainDetailBottomSheetBinding and ThroughAdapter. Once no caller is left, BindingUtils.findChildViewById and its siblings may be deletable. Whether anything else still depends on them needs checking before I remove them.

A test should inflate the real layout, bind it, and assert that every kept field is non-null and refers to the view with the matching id. In particular, trainName should map to tvTrainName and trainNumberAndClass to tvTrainNumberAndClass, not to ids named after the fields. A second test should supply a layout that lacks one required view, for example arrivalLocation, and assert that the reported id is that one. A third should leave out two views and assert that only the earlier one in the lookup order is named.